The piano panel's octave selector and piano playback read the beats-per-bar setting instead of the user's chosen octave. As a result, the selector opens at the wrong position and scales play in an octave tied to the time signature. Both should follow the octave setting.

In PianoSection, the octave selector's initial index comes from AppSettings.instance.beatsPerBar minus 3. The comment says onSelected adds the 3 back and onPanelSwitched subtracts it. The play path passes beatsPerBar as the last argument to playerParams.configure. So the selector position and the playback octave both depend on a time-signature value. The fix is to read AppSettings.instance.octave in both places and keep the minus-3 offset, so it still matches onSelected and onPanelSwitched. I should check that those two handlers work on octave as well, not on beatsPerBar. Otherwise the round trip would still be mixed.

The same misuse shows up elsewhere. There are configure calls, staffView.setNotes calls and ChordCache.setIntervals calls in the scale details, the scale list and the chord code. Those should switch to octave too, so the piano and the other screens agree. A test should set octave apart from beatsPerBar, for example octave 5 with beatsPerBar 4. It should then check that the selector opens at index 2 and that configure receives 5.